On the language screen, picking one language can leave other language buttons still checked. When the screen opens again, the saved language's button may not show as checked. Only the chosen language's button should be checked, both after each tap and on return.

In Language, the highlight loop walks cardMap and swaps each card's background between card_bg_selected and the normal one based on selectedLang. It never touches the RadioButton inside the card. Each button lives in its own FrameLayout card, so it is outside the RadioGroup's reach and the group cannot make the buttons exclusive. A tap checks the new button but leaves the old one checked. On relaunch, nothing sets the saved language's button either. I could rebuild the layout so the buttons share one group, but the cards are needed for the highlight styling. It is simpler to set each card's first child, as a RadioButton, to checked exactly when its code equals selectedLang, in the same loop. I will update the comment there to match. If selectedLang is not one of the eight codes, every button ends up unchecked.

The test in LaunchTest should build the list of all eight button ids. It should check that after tapping Hindi, only rbHi is checked. After tapping rbKa, only rbKa should be checked. After saving Hindi and relaunching, only rbHi should be checked again. The existing checks stay as they are: the "hi" pref is saved, and the relaunched screen moves on to MainActivity.